A freshly created UserDecimalFormat with no pattern chosen formats small numbers through format(double) differently from its StringBuffer/FieldPosition overload. That is visible, for example, on new histogram axis number formats. Both entry points should pick the pattern by magnitude and give the same text.

In the UNDEF branch of the pattern setup, the default case resets fixedBigPattern, fixedSmallPattern and scientificPattern to their defaults and calls setFixedBaseBounds(). It applies nothing, on the idea that our format override chooses the band later. The trouble is that the object is left with DecimalFormat's own default pattern. With that pattern, format(double) probably takes a fast path that never calls our override, so the band choice is skipped. The three-argument overload does reach it, and the two outputs differ for a value like 0.00012.

The simplest fix is to apply fixedSmallPattern right away in the default case. That way the formatter no longer carries the stock default pattern, and format(double) should go through our override again, which still re-picks the band per value. I would rather do that than override format(double) itself, because applying a pattern keeps the behaviour in one place. A test should compare f.format(0.00012) on a new UserDecimalFormat with the three-argument call on another new instance.